The shared click helper that every navigation listener calls first is named as if it turns a button on, but callers use it to stop repeated taps from firing the same navigation twice. The name should say what it is for, so readers don't misread the click handlers.

In this listener, the default branch calls CommonUtilsKt.setButtonEnabled on the clicked view before navigating to CartFragment. Case 0 skips that call and opens GstExpertFragment with a "profile" bundle, and a comment points out this difference. The same call appears at the top of many other click listeners before they navigate, go back or open dialogs. Its job is probably to briefly block the view so a quick second tap does nothing. "setButtonEnabled" suggests the opposite, and the comments repeat the misleading name. I'll rename the helper to preventDoubleClick rather than add a wrapper, because a wrapper would leave two names for one thing.

This is a rename only. Each call site keeps its position and order, and case 0 here still does not call it. The comment needs updating so it names the new helper. The definition in CommonUtilsKt must be renamed too. Every caller must switch over, including the other listeners and any files I haven't touched yet. A build plus a search for leftover setButtonEnabled references should confirm this, and the double-tap behaviour should stay unchanged.